The chat session class has fallen out of step with the rest of the SDK and no longer builds. Message content, the session's connection checks and the API manager's request base are now reached through different members than this class uses. Token-refresh failures are also logged only at info level, so they are easy to miss. The chat session should build and behave as before against the current APIs, and it should report a failed token refresh as a warning. Tests in the same module also need access to the session's listener, conversation joining and message dispatch.

Right now `ChatSession2` overrides `isConnected` and `isConnecting` as read-only properties that compare `conversationsClient?.connectionState` to `CONNECTED` and `CONNECTING`. It reads `chatMessage.contentType` when sending and builds the token request from `apiManager.requestContext`. The message classes nearby have moved content to an overridden `getContentType()` function; `AgentMessage` and `PhotoChatMessage` override it now. `ChatCreateRequest2` and `AudibleMessagesFetcher` build their requests from `baseUrl`. So the supertype probably declares the connection checks as functions too. Because `getContentType()` is declared in Kotlin, I can't rely on property syntax for it, and I have to call it explicitly. The token endpoint moves to `apiManager.baseUrl` with the same `chats/{chatId}/tokens` path and `chatId` path parameter. In the token-refresh `onFailure`, I swap `Logger.info` for `Logger.warningWithThrowable` so the failure is logged as a warning.

The connection checks keep their null handling. With no `conversationsClient`, both return false. For test access I widen `listener`, `joinConversation` and `dispatchMessage` from private to internal rather than public. That keeps them inside the module without adding API for SDK users. Their logic stays the same: `joinConversation` acts only when the conversation's sid equals `channelSid` and the session is active, and `dispatchMessage` only when active.

Tests should cover these cases:
- `isConnected()` and `isConnecting()` return false when the client is null and follow the connection state otherwise.
- A connected send passes the message's `getContentType()` result as the body.
- `joinConversation` ignores a non-matching sid or an inactive session.
- `dispatchMessage` calls the listener only while active.
- The token request is built from `baseUrl` with the chat id substituted.

Other callers of these members across the project still need a look.